The microphone-permission coroutine in the call screen implements a raw Function2. Its create override takes the continuation first and the scope second, the reverse of the usual form. So it does not line up with what SuspendLambda expects and the project fails to type-check or build cleanly. It should follow the standard create(scope, continuation) shape so the coroutine launches and compiles like the other suspend lambdas.

Right now AudioPermissionCheck declares create(Continuation, Object). invoke compensates by calling create with the continuation cast first and the scope second, and a comment warns that the two must stay matched. That pairing works only internally. The base create on SuspendLambda probably takes (Object, Continuation), so this override does not actually override anything under that signature, and the @Override annotation complains. The raw Function2 also leaves invoke's generic shape unchecked. The similar combiners (StatsMerger, StatsUpdater, ContactFilter, ManualPlacesMerger, SummaryBuilder) are getting explicit Object type arguments on their FunctionN interfaces at the same time, so the fix here follows that pattern.

I could keep the reversed order and just drop @Override, but then the framework's own create path would never reach this class. Instead I swap the parameters to (Object, Continuation), update the single call in invoke to pass coroutineScope and then the cast continuation, and delete the now-stale comment. The new instance is still built from $permState, $it, $builderPerm and the continuation. A test should confirm that invoking the lambda with a scope and continuation reaches invokeSuspend with Unit.